Each Robolectric test class for the calculator app sets up its own runner, launches the main activity through shared static helpers and passes the activity into every driver call. This boilerplate is copied across the screen tests, ShareTest among them. The tests should share one way of starting, restarting and driving the app, so new tests stay short and consistent.

Today ShareTest carries its own RobolectricTestRunner annotation, a MainActivity field and a @Before setUp that calls launch().get(). It also statically imports idle, launch and waitFor from AppDriver. ExitTest and CategoryTest repeat the same pattern, keep their own controller, and restart by hand with controller.pause().stop().destroy() followed by another launch. I am moving all of this into an abstract AppTest base class. It runs under Robolectric and holds protected controller and activity fields. Its @Before launch clears the static singletons that keep state between starts (in UnitHelper, AdManager and ConfigManager), starts the manifest's launcher activity, and waits until the first row is shown and selected. It also offers restart, waitFor, idle and row/text/value helpers that use the inherited activity.

For ShareTest the change is mostly about its header. It extends AppTest and drops the runner, the activity field, setUp and the AppDriver imports. Its test bodies keep calling idle and waitFor, which now come from the base class, so their signatures must match. The link constant and the dialog() lookup stay as they are. I still need to check that nothing else in the project relies on AppDriver before I remove it.